The doAction override in CompActions takes parameters named libraryid, s, vector and aoiilexceptionhandler. These names say nothing about what each argument holds, so the method is hard to read and maintain. The names should describe their roles, with behavior left exactly as it is.

CompActions.doAction overrides OiisCompActions.doAction. It forwards every argument unchanged to super.doAction, as its Javadoc says. Its parameters are named libraryid, s, vector and aoiilexceptionhandler. Those names give only the type or nothing at all. I want names that tell a reader what is passed in: libraryID for the OiiiLibraryID, actionName for the String, actionInputs for the Vector, and exceptionHandlers for the handler array. These are my reading of the roles from the types and the method name. I should check that reading against how the superclass or callers use the arguments.

The three boolean flags stay as flag, flag1 and flag2. Nothing in this method shows what they control, so I would be guessing. I rename each parameter in the signature and in the super call together. The argument order, the throws clause and the behavior do not change. Parameter names are not part of the Java signature, so callers need no changes. Existing tests of doAction should pass unchanged and need no new test.